Button click handlers set their normal and pressed backgrounds using hard-coded numeric drawable IDs. Those numbers silently break or point at the wrong image whenever the resource table is regenerated. The listeners should refer to the blue and pressed-blue drawables symbolically so the IDs stay correct across builds.

In ReportClickListener3, onClick calls setBackground on the activity's actionButton with the literal integers 2130837631 and 2130837646. These are generated resource IDs baked into source. Those values are assigned by the build and can shift as drawables are added or removed. After that the button would show some unrelated image or fail to resolve, with no compile error to warn anyone. The same literal pair appears in many other click listeners across the activity package, so I'm fixing them together. The rest of this handler, including the extras map and the memberId put, stays as it is.

I'm replacing the literals with R.drawable.blueColor and R.drawable.pressedBlue and importing com.welrefen.android.R. I'm using the generated R class rather than a shared numeric constant because it keeps the compiler tracking the real resources. I should still confirm those two names match the drawables the old numbers pointed to. A check should show the pressed and normal states still render the same blue backgrounds.